The settings screen's logout entry still opens the old prefixed logout activity in the `ui.activity` package. The rest of the app's navigation is moving to the plainly named screens. Logout should open the current logout screen so users land in the maintained flow, not in a leftover duplicate.

In SettingsActivity, clicking the `R.id.r2a` entry reports a click through AnalyticsReporter2 and then starts `CNDCGJLogoutActivity`, which is imported from `com.pelvivel.superpower.ui.activity`. Other callers are being pointed at the plainly named screens: SplashActivity, AboutUsActivity, SharkActivity and SettingsActivity itself. So this entry is left targeting the old prefixed class. I retarget the intent to `LogoutActivity` and drop the old import. No new import is added, so `LogoutActivity` probably sits in the same package as SettingsActivity. I still need to confirm that before relying on it. The `CNDCGJWXLoginActivity` import stays as it is. I am not touching that flow here.

I use a direct class reference rather than the `setClassName` lookup that EmptyAdActivity uses for the main screen, because the logout screen is a normal compile-time dependency. I still need to check that `LogoutActivity` is declared in the manifest, or the tap will crash. A test should pin down that tapping the logout row starts `LogoutActivity`.